Several Android calls in StarterActivity pass bare numbers where the platform defines named constants: requestWindowFeature(1), setFlags(1024, 1024), and mode 0 to getSharedPreferences. A reader has to remember or look up what each number means. The same numbers appear in other activities, helpers and tests. The wanted outcome is that these calls say what they do through the framework's own names, with behaviour unchanged.

In onCreate, StarterActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It also opens two preference files with a mode argument of 0: "rentatixPrefs", to read the first-time-guide counter, and "Rentatix", whose result is passed to SessionManager.getUserMode. The numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Elsewhere, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain such numbers. Replacing the literals with the named constants makes the intent readable, and those explanatory comments can then go. I could leave the numbers and add comments here too, but that keeps the real meaning out of the code and leaves the comments free to drift from it. This file already imports WindowManager and uses Context, so the only new import is android.view.Window.

The constants compile to the same values, so behaviour should not change. The preference file names and keys stay as they are, and so does the position of requestWindowFeature before setContentView, which matters because that call throws if it comes after the content is set. The same replacement belongs in the other places that use these numbers: ScreenshotActivityA2, GuideManager, MainGuideTask, DataManager (which also compares network types with 1 and 0), SplashActivity, SettingsActivity, and the StarterTest and InAppGuideTest helpers. No new tests are needed. The existing StarterTest and InAppGuideTest still have to pass, which confirms the guide counter is read from the same file and key as before.